On the ranking link details screen, tapping a link to an external scheme crashes the app when the device has no app that can open that link. The screen should stay open and usable, because a missing handler app is a normal situation on many devices.

In SubRankingLinkDetailsActivity, when withUrl is non-empty and UrlUtils.parseUrlType reports an external type, the code builds an ACTION_VIEW intent from the parsed Uri and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity on the PackageManager first, but that check is unreliable on newer Android versions without package visibility declarations. Catching the exception around startActivity handles the real failure at the point where it happens, so I'm going with the catch.

For now the catch block stays empty: the external launch is skipped, and execution goes on to the http/https startsWith check that follows. A toast or log could come later. A test should fire an external-type URL with no matching handler and check that the activity survives. A second case should confirm that a resolvable intent still launches.